When an uploaded CSV file (app/csv) is imported, its charset has to be detected, and detection consumes the input stream, so the content cannot be parsed afterwards. Files in non-UTF-8 encodings should be detected correctly and still imported intact, without needing two separate uploads or reads.

detectCharset reads the stream to feed its probers (byte order mark, escape sequences, statistical probers). Most incoming streams, such as upload or request bodies, can only be read once, so after detection there is nothing left for the CSV parser. Relying on mark/reset depends on the stream type and needs a read limit that may be too small for the probers. The simplest reliable approach is to read the whole stream into a byte array and hand out two ByteArrayInputStreams over that same array, one for detection and one for parsing. Both are independent because each keeps its own position, and they don't need closing. The cost is holding the full file in memory, which seems acceptable for CSV imports.

The caller in the CSV import path probably still needs to be changed to use the two streams and then open a reader with the detected charset. It is also worth checking whether the original stream is closed by the caller. A test should pin down that both streams yield identical bytes for input longer than the 8192-byte buffer, that empty input gives two empty streams, and that detectCharset on one leaves the other fully readable.